The auto-reply template screen has small bits of clutter: throwaway local variables used once when building a new template's key and when reloading the "wechat" template list on resume. Tidy these spots so the code reads more directly, with exactly the same behaviour.

When a new template is created, the code puts a random digit from 0 to 8 into a temporary string `str` and then sets the key to `getCreateTime() + str`. In `onResume`, it loads `dao.queryAll("wechat")` into a local `s` just to pass it to `list.addAll`. Neither temporary is reused, so I can inline both without changing what happens. The surrounding comments describing the key format and the reload-on-resume stay valid.

The one trap is the key expression. If `getCreateTime()` is numeric, writing `getCreateTime() + new Random().nextInt(9)` would add the numbers instead of appending the digit. So I keep an empty string between them: `getCreateTime() + "" + nextInt(9)`. Evaluation runs left to right, so the time becomes a string first and the digit is then appended. A test should check that a new key is the creation time followed by exactly one digit from 0 to 8. It should also check that after resume the list holds exactly what `queryAll("wechat")` returns, with nothing left over from before.